The dialog that asks whether to switch to another community in XiaoxiActivity, and the confirmation dialogs across the app, are built with MaterialDialog.Builder calls named only a, b, c and d. Nobody can tell which sets the message, the button labels, the cancel behaviour or the callbacks, and they probably do not match the library's public builder. The dialogs should read clearly and behave as they do today.

Today the community-switch dialog calls title, then b with the message string, c with "切换", d with "取消", b(false), a with the confirm callback, b with an empty callback, and finally c() with no arguments. The same letter does different jobs depending on its argument: b takes the text, the boolean and the negative callback, and c takes the positive label and also opens the dialog. I map each call from its argument type and its place in the chain. The string b is content, c(String) is positiveText, d is negativeText, b(boolean) is cancelable, a(callback) is onPositive, b(callback) is onNegative, and c() is show. Keeping cancelable(false) matters, because the user should only leave through one of the two buttons. I am not rewriting the chain to a different API. The same mapping applies in WelcomeActivity, the building-number and house-number screens, the interaction detail screen and the settings update dialog, where a(Color.BLACK) becomes contentColor.

A comment inside the positive callback says the loading indicator is dismissed only in the b() override. That b() is probably a different override that I leave alone, but it still needs a look. A test should pin that the dialog shows the community name, labels "切换" and "取消", ignores outside taps, and runs the switch only on the positive button.